The local variable names in the key-wrapping code are misleading. The value written to the key file is named as if it were a byte array, and the decoded key is named like an action rather than the data it holds. Both should say what they contain so the write and read paths are easier to follow, with no change in behaviour.

Two names in this block are misleading. In the generate branch, the result of encode.encode on the IV plus the encrypted key goes into encodeKeyByteArray and is then handed to keyFile.writeText, so it is probably text, not bytes. In the read branch, keyDecode holds the output of encode.decode, a byte array that is split into ivByteArray and keyByteArray at encryption.ivSize. I want encodedKey and decodedKey, which name the data and pair up across the two branches.

This is a pure local rename. The IV-prepend layout, the copyOfRange split and the decrypt call all stay exactly as they are, and nothing outside the function sees these names. The existing comment about input shorter than ivSize making copyOfRange throw still describes the code accurately, so it stays. Every use of keyDecode has to change, including the keyDecode.size bound. No new test is needed. A round trip should still pass unchanged: generate a key, read it back from the file, and get the same bytes.